Calls to Logger.log across the app wrap every argument in an explicit (Object) cast, often with extra parentheses around concatenated strings. These casts add noise and make the log lines harder to read. Clean them up so each call passes its string directly, with logging behaviour unchanged.

In this activity, confirmSelection logs roomType and days through a concatenated string wrapped as (Object) (...), and the room-type dialog setup logs categories.toString() with the same cast. Every argument is already a String, so the cast only widens it to Object. The same pattern turns up in many other classes: login callbacks, the mall, the hotel date dialog, the spans and click listeners. Dropping the cast gives clearer call sites, and I'll make the same edit everywhere Logger.log is called.

The one thing to check is overload resolution. If Logger has separate log(String) and log(Object) methods, removing the cast would send these calls to the String version, and that version might format the output differently. I need to look at Logger before relying on this. If only log(Object) exists, the change is purely cosmetic. I'm not touching the surrounding logic: the BuildConfig.DEBUG guard in GyLoginCallback stays as it is, and so does the ToastUtils message. No behaviour test is needed beyond a successful compile and seeing the same log text as before.